The account SAS generated during a Purview collection covers blob, file, queue and table services and many unrelated permissions, such as tags, immutability policy, message processing and version deletion. It should cover only the blob operations the export and processing job actually use.

Right now, when `PurviewCollectionWorker` logs "GeneratingAccountSas", it builds an `AccountSasPermission` with almost every flag on. That includes filter tags, immutability policy, process messages, tags, update and delete version, and delete is set twice. `AccountSasService` turns on blob, file, queue and table access. But the only storage work I can trace is the export writing blobs into the container and the processing job listing and reading them. The extra flags and services look like they were switched on wholesale rather than chosen for that work.

I'll keep add, create, delete, list, read and write, and limit the service to blob. I'll also add a short comment saying why, so nobody widens it again without a reason. The resource types, starting with container, stay as they are. Before cutting deeper, I still need to check whether the export or the job deletes or overwrites blobs, or touches tags or versions anywhere else. A test should pin the resulting permission and service strings, so that blob-only scope and exactly these six permissions are locked in.